ImageSaver still logs successful saves through the old in-house logging.Logger. The rest of the app is moving its logging onto Timber. Switch this class over as well, so all log output goes through one pipeline. What gets logged and when it gets logged should not change.

ImageSaver writes " Successfully done" at info level through Logger.info in two places. The first is after bitmap.compress succeeds on the output stream, just before listener.onImageSaved is called with the resolved path. The second is in the stream-based branch, after compress succeeds and before the stream is closed and the file resolved. The project is swapping the logging.Logger wrapper for Timber across many classes, so this file is one of the call sites that has to follow. I'll replace the import with timber.log.Timber and map Logger.info to Timber.i, which keeps the info level and the exact message text.

Nothing else in the save flow changes. The error path that calls listener.onSaveError, the close ordering and the URI resolution all stay as they are. The remaining Logger call sites elsewhere need the same level mapping. For example, Logger.log becomes Timber.d and Logger.tag(...).log becomes Timber.tag(...).d. Those output lines only appear if a Timber tree is planted, which is probably done at app startup. That setup still needs a look. A test only needs to confirm that a successful save still reaches onImageSaved.